Several local names in the app are misspelled or say nothing about what they hold, for example `newLIst` in the home screen's active-users picker. This makes the code harder to read and review. The names should be clear and correctly spelled, with no change in behaviour.

In `HomeFragment`, the block that picks up to five distinct random profiles for the active users row builds its result in a local called `newLIst`, with a stray capital. It only draws randomly when `list.size > 5`, so five distinct picks can always be reached. Otherwise it copies the whole list, then assigns `users` and calls `initUsers()`. The logic is fine; only the name is wrong. I am renaming it to `newList` at every use and leaving the loop, the bound and the `Random.nextInt` draw exactly as they are.

This is part of a wider naming cleanup. `MessageFragment` has lambda parameters called `l` and `isM`, and `BlockHelper` has `profi` and Message listeners whose parameter is labelled `profile`. The same approach applies to those: rename them consistently, inline the `newProfile` temporaries in the Message listeners, and change nothing else. Since this is a pure rename, no new test is needed. Existing behaviour should stay as it is, and the build must compile with every reference updated.